The test suite checks some behaviours twice in different test classes. The picker tests still check that a single pick from the home tile opens the editor with the picked file. Yet the editor tests already reach the editor the same way a user does: home tile, picker, one picked image. When that flow changes, two tests break for one cause, and the split between the classes gets harder to follow. Each behaviour should be covered in one place. The picker tests should stay with folders and the multi-pick limit, and their header should say where the other cases are covered.

Today PickerTest has aSinglePickOpensTheEditorWithThatFile. It opens the picker from the R.string.ge tile and taps the first grid item, the newest file, c3.png. It then reads the current back-stack entry through the currentEntry helper. It checks that the destination is R.id.nav_edit, that the imagePath argument is the absolute path of c3.png in the camera folder, and that BitmapFactory can decode it. EditorTest's openEditor walks the same route: home tile, picker, one picked image. So the editor's tests already drive the single pick, and a break in that hand-off would probably show up there as well. That makes this test a second copy of the same path.

I am removing the test from PickerTest rather than making the two tests share a helper, since sharing would not stop two tests failing for one cause. Once the test is gone, currentEntry has no caller, and neither do the NavBackStackEntry and BitmapFactory imports, so they go as well. I leave the other helpers alone, such as grid and the activity lookup, because the folder and multi-pick tests probably still use them. I still need to check that nothing else calls PickerTest.currentEntry, since it is package-visible and static. The class comment is rewritten to say that this class covers folders and the multi-pick limit, and that the single pick is in EditorTest and the hand-off to the free collage in FreeCollageTest.

The same cleanup happens in other test classes: the save check moves out of EditorTest toward ImageSaveFragmentTest, and duplicate share and delete cases leave ShareHelperTest. One point needs a look. EditorTest may not assert the exact imagePath or that the file decodes. If it does not, that check belongs in EditorTest's setup, so the exact path of the picked file is still pinned somewhere.